RegistrationIoMViewModel, like many view models, hands its network results back through a scheduler reached via an opaque helper, `im.a_2.a()`. Nobody can tell at a glance that callbacks run on the Android main thread. Results should be delivered there explicitly and readably, with unchanged behaviour.

Both the checkUserIom request and the registerStep1IoM request subscribe on `Schedulers.io()`. Both then pass `im.a_2.a()` to `.e(...)` to pick the thread for the response handlers. The handlers are `ResponseHandler`, `ParamsHandler` and `RegisterHandler`, and they update view-model state that the UI observes. So the intent is clearly main-thread delivery, but the name `im.a_2.a()` hides that. I will name the RxAndroid main-thread scheduler directly with `AndroidSchedulers.mainThread()` and add its import next to the existing `rx.schedulers.Schedulers` import. The io subscription and the handler chain stay the same.

This is a readability change, so it only holds if `im.a_2.a()` really returns the main-thread scheduler. I still need to confirm that, along with any plugin hooks it might apply. The same pattern shows up in other view models and in MainActivity, so I'll replace it everywhere in the same pass. That keeps one idiom across the codebase. A test should check that the handlers for both registration calls are invoked on the main looper.